The splash/loading screen schedules its permission check and navigation to the next screen each time it resumes. If the user leaves before the delay expires, or the screen resumes several times, the delayed work still fires, sometimes more than once. The user then gets duplicate permission prompts or navigation while the screen is not visible. Only one pending start should exist, and it should run only while the screen is in the foreground.

Right now onResume hands an anonymous Runnable to EApplication.getInstance().runOnUiThreadDelay with START_DELAY. That Runnable calls checkNeedPermissionGroup and startNext. Nothing keeps a reference to it, so I can't cancel it. Every resume queues another one, and a pause or finish before the delay leaves it pending. It then fires anyway, probably launching the next activity twice or asking for permissions from a backgrounded screen. The fix is to give the activity its own main-looper Handler and a single Runnable field it can hold on to. onResume first removes any pending copy and then posts it delayed. A new onPause override removes it. I'm not trying to add cancellation to the application-level helper, because I don't know how that helper queues its work and I'd rather not touch a shared API for one screen.

Edge cases: after a quick pause/resume cycle exactly one task should run, START_DELAY after the last resume. Returning from the system permission dialog goes through pause and resume, so the timer restarts rather than stacking. A test should check that repeated resumes produce a single startNext call. It should also check that pausing before the delay produces none.